When an AdMob interstitial fails to show, nothing follows: the unit keeps reporting a loaded ad it cannot use, and no new ad is fetched. After a failed show, the unit should mark itself as having no ad and load a fresh one, just as after a dismissed ad.

The full-screen content callback for this interstitial only overrides onAdDismissedFullScreenContent. That handler clears delegate.adPlaying, sets the status to 2 and calls loadAd(). A failed show never reaches that handler, so the unit probably stays at status 3 with a spent ad and never refills, and the service keeps picking it. A failed load already has its own 30 s retry, but a failed show has no recovery at all.

The simplest fix is to override onAdFailedToShowFullScreenContent in the same callback object and do the same status-2-and-reload there. Its error parameter has the unclear type h2.i_2, and I don't need to inspect it. I'll reload at once rather than use the 30 s delay, matching the dismiss path. Whether delegate.adPlaying can be left set when a show fails still needs a look. I'll also extend the class comment. A test should fire the failure callback and check that the status becomes 2 and that loadAd() runs once.